InventoryNode, the value-stream inventory figure, is still written against an older and unclear graph and text API. Its constructor takes a node type with an unclear name, it tags its layout node through a map type and calls with unclear names, and it sets up its name text differently from figures like SafetyStockNode. It should use the same node type, node-type map and text-setup calls as the other VSM figures, so the element package builds as one piece. Its behaviour must not change: the same node-type tag, the same text layout and the same sizing.

Today InventoryNode's constructor takes a g.b.s. In prepare it casts the result of getHost().g().e(...) with the BpmnLayouter VSM_NODE_TYPE_DPKEY key to v and calls a(host, 3). It sets its text with getTextBlock().setText(getObjectName(), 100.0F) plus a top vertical alignment, and marks itself with setFixedSize(true). computeMinBounds reads getTextBlock().getTextBounds(). If the text height plus 30.000002 is under 50, it pushes the bottom down so the figure stays 50 tall. SafetyStockNode already uses getSelection().setTextWidth and setCustomRender(true), so InventoryNode is the odd one out.

I will bring it in line with the others. The constructor takes Node. The tag goes through getHost().getGraph().getMap(...), cast to DataMap, with setInt(host, 3). The text calls move to getSelection(): setTextWidth with the same 100.0F width, setVerticalAlign Top, and getBounds for the minimum-bounds check. setFixedSize becomes setCustomRender. I could keep getTextBlock as a thin adapter, but that would leave two text paths in the package. The sibling figures are moving to getSelection, so I use it directly. I still need to confirm that setCustomRender means the same thing for sizing and drawing that setFixedSize did. I also need to confirm that getSelection().getBounds returns the text bounds, not the figure bounds.

The value 3 matters, because MaterialFlowEdge2 reads it to choose dash patterns for edges that touch an inventory. The null-host guard stays. The text must still be set before computeLabelBounds runs, since the size comes from the text. SafetyStockNode now calls InventoryNode.formatAmount, so that static helper has to be reachable with the same signature. Tests should pin down four things: after prepare with a host, the node-type map holds 3 for that node; prepare without a host does not throw; a short name still gives a minimum height of 50; and the size equals the label bounds.